Two start-up paths misbehave. On a first run, the privacy consent dialog can be dismissed with the Back key, and the app then keeps running behind the closed dialog even though the user never agreed. Declining by Back should close the app, just as not consenting does.

Separately, tapping a link to a short video (for example `qielive://open?shortVideo_id=…`) while the app is already open does not land the user on the short-video tab of the main screen. The link should reach the existing main screen and switch it to that tab.

The first-run flow shows a consent dialog from MainActivity, tagged "PrivacyGuideDialog". Pressing Back probably just cancels that DialogFragment through the default dialog behaviour. The activity is left alive, with no consent recorded and nothing initialised. What I want is simple: a Back press on that dialog counts as refusal and finishes the activity. I'd rather hook the dialog's key or cancel handling than make the dialog non-cancelable. Swallowing Back would trap the user, while finishing matches "no consent, no app".

For links, a short-video link that arrives while MainActivity already runs probably goes through onNewIntent, or it starts a second copy. Either way the pager doesn't move. The fix should read the link's data in the new-intent path as well as at creation, so there is one main screen. The main_vp pager should then select the short-video page. That page sits at index 3, and the page at that index must really be AllShortVideoFragment. I still need to check how the activity's launch mode and intent filter are declared. I also need to check that the skin or popup request doesn't reset the pager after the link is handled. The tab set appears to come from the v2/app_skin response, so the link can only be acted on once the adapter has its pages.

Edge cases. For Back, the dialog may already be gone after ACTION_DOWN, so the key events should only be dispatched while it is showing. Both the down and up events must be tolerated without finishing twice. For the link, the app-skin popup could cover the screen, so the test first saves popup id 5 and has the server reply with popup_id 5 and is_effect false. Then nothing pops up and the tab switch stands on its own.

The tests should pin down both paths. In the first, I build MainActivity fresh with the test API, find the privacy fragment, and send Back down and up through its dialog. Then I assert that the activity is finishing. In the second, I agree and initialise, start the app, and wait for the app_skin request and a five-page adapter. Then I idle briefly, deliver the link via newIntent, and idle again. Finally I assert that page 3 is AllShortVideoFragment and that the pager's current item is 3.